The OSS application target selection fragment casts its view binding to OssRadioFormBinding every time it touches a view. This happens when the layout listener is attached and on every checkbox update. The casts are noise, they hide what type the binding really is, and they would throw at runtime if the binding type ever changed. Access should be direct and type-checked, matching the other OSS fragments being cleaned up.

Right now onViewCreated casts binding to OssRadioFormBinding before reaching root.viewTreeObserver to register a GlobalLayoutListener(6, this). The static updateButtonsEnabled does the same cast five times. It reads checked from thirdCheckBox, secondCheckBox and firstCheckBox, then enables actionButton and iconImage when any of the three is checked. The casts are there because the binding was presumably typed as a general binding rather than the concrete class. If the fragment's base class is generic over the binding, as the sibling fragments extending AbstractOssFragment with a concrete binding type suggest, then binding is probably already an OssRadioFormBinding here. The casts are redundant, so I can drop them and read the fields directly. I still need to confirm the type argument this fragment passes to its base.

I'm removing the casts rather than adding a typed helper property, because the base already exposes the right type and a helper would only add indirection. Behaviour should not change: the same listener is attached and the same enable rule applies. If the OssRadioFormBinding import is no longer referenced once the casts are gone, it should be dropped. A test should check that actionButton and iconImage are disabled when no box is checked and enabled when any single box is checked.